Tinting drawables in menus, toolbar items, navigation items and compound text views still goes through the `DrawableTint` compatibility wrapper. Now that the platform calls are available directly, the indirection is unnecessary. Tinting should use the drawable's own API, and each tint should still affect only one copy of the drawable.

Today `MenuIconTinter.tintedDrawable` and the menu item tint method wrap the drawable with `DrawableTint.wrap`, call `mutate()`, and then apply the colour through `DrawableTint.setTint`. `RTTextView` and `NavigationBadgeMenuItemView` follow the same pattern, the latter using `setTintList`, while `LocationRouteActivity` only wraps and mutates its menu icons without applying a colour. The wrapper presumably exists to support older platforms. If `Drawable.setTint` and `setTintList` are usable at the project's minimum level, which I still need to confirm, then I can call `mutate()` and the drawable's own tint methods directly. `context.getDrawable` is already called without a compat helper, which suggests this holds.

The important part to keep is `mutate()`. Without it, tinting one menu icon would recolour every other user of the same resource. The null guard on `item.getIcon()` stays as it is. The related comments about "wrapped and mutated" need updating, and the now-unused `DrawableTint` imports go. Other callers may remain elsewhere, so I will search before deciding whether `DrawableTint` itself can be deleted. A test should check that tinting an icon from a resource leaves a fresh drawable from that same resource untinted, and that the tinted copy reports the requested colour.